The main weather screen has several lifecycle and layout faults. A phone held in landscape when the app starts is treated as a tablet and locked to landscape, because the check looks at the current width and not the device's smallest width. When the screen is closed, its weather list and search list keep reacting to load broadcasts, so they change after the activity is gone. When the screen pauses, the map's camera listener keeps running. Inflating a menu that has no search item crashes the activity. Each of these should behave correctly.

In onCreate the activity reads DisplayMetrics and compares widthPixels divided by density against 600 to choose between sensor landscape and portrait. That uses the width in the current orientation. A phone that starts sideways can be more than 600 dp wide, so it gets locked to landscape. The layouts probably pick tablet resources by layout-sw600dp, so this check should use the same measure. I will compare getResources().getConfiguration().smallestScreenWidthDp against 600 instead. It does not depend on orientation, so I can drop DisplayMetrics and its import. A test with a w700dp-h360dp-land qualifier should confirm that the activity asks for SCREEN_ORIENTATION_PORTRAIT.

onDestroy unregisters only the activity's own mMessageReceiver. listAdapter and searchAdapter each register their own mMessageReceiver, and those stay in LocalBroadcastManager after destroy. A later LoadDayWeatherTaskDONE or LoadPlacesTaskDONE then changes their rows. I will unregister both adapter receivers there. This assumes both adapters are always set up by the time onDestroy runs, and I still need to check that. A test should destroy the activity, send both broadcasts, idle the main looper and check that the row counts of both lists have not changed.

For the map, onResume builds a new MapManager, but onPause leaves the old one running. I will call mapManager.stop() in onPause when mapManager is not null. To make that mean something, MapCameraListener has to change as well. It now registers its receiver in start(), first unregistering it so it is never added twice. Its stop() now removes the pending message 44, unregisters the receiver, clears loadingAnnotations and drops nextLAOptions. Its receiver now treats a FAILED broadcast like a finished load by calling markersDone(false), so a load that was waiting still starts.

onCreateOptionsMenu calls setUpSearchView() on whatever menu.findItem(R.id.menu_search) returns. For a menu without that item the result is null and the call fails. I will only set up the search view when searchMenuItem is not null. I should also check any other code that uses searchMenuItem, since it can now be null.